Reading a value from one of our preference stores crashes with a ClassCastException whenever the key already holds a value of a different type. Stores that share one preference file can end up using the same key, so a string written by one store can be read as an int or boolean by another. Reads should give back the default instead of throwing, as MMKV does.

Right now each typed getter in PrefStore passes straight through to SharedPreferences: getString, getInt, getLong and getBoolean(key, defValue). SharedPreferences casts the stored object to the requested type, so a mismatch throws. In this file the hidden key names all decode to "", so every store that writes to the same named file writes under one key. Once the SDK service registers its lifecycle and session trackers at start-up, several stores probably touch that shared key, and a type clash turns into a crash.

I want one private generic helper. It looks the raw value up in getAll(), checks it with the type's isInstance, casts it if it matches and otherwise returns the caller's default. I could catch ClassCastException around each getter instead, but the instance check says what is meant and covers a missing key and a null value the same way. getAll() copies the whole map on each read, which should be fine for these small files. There is no widening, so an Integer stored under the key reads as 0 from getLong. contains and the put methods stay as they are, and getBooleanOrDefault still needs a look. A test should store an int under a key, then check that getString gives null, getLong gives 0, getBoolean gives the passed default, and that none of them throws.